The hover shadow on Card calls Moa.shadow with named arguments `layers` and `spread`. The shadow helper's parameters are being renamed to `depth` and `alpha`, so this call must follow the new names. The hover shadow should look and behave exactly as before.

Card's paint routine draws a rounded shadow through Moa.shadow, but only when both hoverable and hover are true. It then fills the panel-coloured rounded rectangle over it. The call passes 5 and 12 as the named arguments `layers` and `spread`. Moa.shadow's parameters are becoming `depth` and `alpha`. Those names probably describe better what the two numbers control: how many stacked layers, and how strong each one is. With the new names, the old named arguments no longer resolve and the file won't compile. So I keep the values 5 and 12 and only change the names they bind to.

I could switch to positional arguments, but named ones make the call easier to read and less fragile if parameters are reordered. Other callers of Moa.shadow elsewhere in the project probably need the same update, and I should search for them. A rendering test could compare a hovered, hoverable Card against a reference image. It should also check that no shadow appears when either flag is false.